SelectIngredientsScreen no longer compiles against the updated shared compose UI components, whose parameter names have changed. Its call sites for IngredientRow and the add-to-basket PrimaryButton need to match the current component signatures, so the screen builds again and behaves as it does today.

The screen lists each ingredient with IngredientRow, passing a price-text lambda that returns displayUnitPrice, a swap callback and a price-container callback. At the bottom it renders a button with a ripple theme, white content, a darkened success color, the button text and a plus vector icon. The shared components these calls rely on have had their parameters renamed. Across the codebase containerColor and color are becoming backgroundColor, and the top app bar and section header get new slot names. So this screen's named arguments no longer resolve.

I want to keep every argument's value exactly as it is and change only the names. IngredientRow now takes toDisplayPrice, onSwapPressed and onPriceContainerClicked. The button takes backgroundColor and leftIcon. ButtonIcon.Vector's second parameter is now size, so I pass null where contentDescription = null used to go. I still need to check that a null size keeps the default icon size, and whether the icon's accessibility label has moved somewhere else. A compile check is the main test. A screenshot test should confirm the button's color and icon have not changed.